The recorder screen and several other screens still use the old FrescoDraweeView from com.dalvatec.fresco for image views. The image view class that is now wanted lives in com.zaltatro.dalvatec.freso. These call sites need to use it, so that all screens rely on one drawee view type and the old one can eventually be dropped. The views' behaviour should not change.

In DalvatecMediaRecorderFragment, the musicChangeView field is declared as com.dalvatec.fresco.FrescoDraweeView. It is cast to that type when it is looked up by R.id.dalvatec_fresco_music_change_record, and it gets a click listener. The same pattern appears in SearchUserViewHolder, OnlineHintPopWindow and PublicVideoFragment. I want to move them all to ImageDraweeView in com.zaltatro.dalvatec.freso. In this fragment that means three edits: the import, the field type, and the cast. The code here only calls setOnClickListener on the view, so the other calls on it elsewhere in the class still need a look, to make sure ImageDraweeView offers the same methods.

The risk is the cast. If the XML for dalvatec_fresco_music_change_record still inflates the old class, the cast fails with a ClassCastException when the view is looked up. The comment in SearchUserViewHolder points to the same danger. So the record layouts probably have to switch to the new view tag as well, unless ImageDraweeView extends FrescoDraweeView, which I would need to check. PublicVideoFragment still imports com.dalvatec.fresco.ImageLoader, so that package does not go away entirely. A test should inflate the recorder fragment and check that musicChangeView is bound and still responds to clicks.